In the chat list, shop cards without their own background image sometimes show another shop's background. This happens after scrolling, because the view holders are recycled and an older background may still be showing or may arrive late. Long-pressing a shop card also fires the long-press event but leaves the gesture unconsumed, so it can trigger other handling. Each card should show only its own background, and a long press should be fully handled.

When messageContent.getBgImage() is empty, the holder asks TalkUtils.loadFrontImg to build a bitmap sized 188x94dp from the shop icon URL. The callback sets it on iv_shop_bg whenever the bitmap is non-null. Nothing clears iv_shop_bg first, so a recycled holder keeps whatever bitmap the last message left there, and the current comment even says so. Worse, the callback is asynchronous. If the holder has been rebound before an older request finishes, that stale bitmap still lands on the new item. I want to clear the image view when a bind starts and tag each bind with a fresh token kept in a field. The callback then applies the bitmap only if its token is still the current one. A plain identity object is the simplest token and doesn't depend on whether loadFrontImg supports cancellation, which still needs a look. Comparing URLs wouldn't work, because two binds can share the same image URL and the holder could still have moved on. The bgImage branch probably should refresh the token too, and it does, since the token is set before the branch.

The long-click listener forwards to msgEvent.onLongClick and then returns false. That lets a regular click or a parent handler fire as well, so I'll return true. A test should bind message A, then B, then complete A's callback, and check that B's background stays empty or shows B's own bitmap. It should also check that a long press is consumed.